Edits to a data point do not hold. A changed data id is lost when the point stops and starts again. A point switched to a set point keeps its id in the device's poll list and keeps polling. Edits should survive a restart, and set points should poll nothing.

Right now, while the point runs, changing dataId calls parent.setPollId(iIdOld, getDataId()) whether or not the point is writable, and nothing writes the new values back into the facets. Since started() restores from the facets, a stop/start puts the old id back. Switching dataWritable to true only calls updateFlags, so the id in iIdOld stays registered with BScaMpPoints. There is no stopped() override, so the poll ticket is never cancelled, and a restart probably starts a second loop.

I'll refresh the facets whenever dataId, dataLength or dataWritable changes, and pass the existing "help" facet through so it isn't lost. When the point turns into a set point, I'll call resetPollId(iIdOld), set iIdOld back to -1 and cancel the poll. The dataId registration will only run for points that are not writable. stopped() will cancel the poll, and BMpDamperPosPoint gets the same. What happens on a switch back to polling still needs a look. The test pins three things: the id survives a restart, a set point polls no cc, and 200 setPollId calls leave 200 entries in the poll vector.